The adapter and activity code is cluttered with lint noise: redundant casts on findViewById results, needless View casts on convertView, unused locals, copies of position, and toString() calls on strings. I want these cleaned up so warnings drop and the code reads clearly, with no change in behaviour.

In AdapterForCategory.getView, the position parameter is copied into a final local pos for no reason, since nothing captures it in an inner class. convertView is cast to View although it already is one. The findViewById result is cast to ImageView, which is redundant with the generic return type, assuming compileSdk is 26 or later, and that is worth confirming. The method also computes a density scale and position%2 into locals that are never read. I can drop all of these and index categoryImages by position directly. The returned view and the image resource set on it stay the same.

The same pattern runs through the other adapters and the activities, where the same findViewById casts and getString(...).toString() calls appear, so I apply the same cleanup there. I leave logic, locale checks and font handling alone. No new test is needed. Building without warnings, plus a quick look at the category grid, should confirm nothing changed.